When the SGP4 differential-correction step is rejected and scaled back, each retry should start from the same elements and residuals as the first attempt. Today the B* step piles up across retries, which skews drag estimates in fits that need descaling.

Inside the descaling do-loop, each trial rebuilds latestSgp4ProposedElements[0]. It passes in the B* read from latestSgp4ProposedElements[0] itself and then, when includeBTerm is set, adds phi[6]. After the first rejected trial, that slot already holds start B* plus the first phi[6]. So the next trial adds the scaled phi[6] on top of a B* that already moved, and the error grows with every descale. The predicted sum of squares also reads `residuals` on every pass. If anything in the loop overwrites that array with trial residuals, which needs a check, the prediction for a scaled step is made around the wrong point.

I will capture the B* and a copy of the residuals once, before the loop, and use those baseline values in every trial. That keeps each trial equal to the starting point plus the current phi, which is what the scaling assumes. A test should force at least one descale and check that the accepted B* equals the starting B* plus the final scaled phi[6].